Building a one-element list for the intercity stop currently goes through a project-local collection helper that duplicates what the Kotlin standard library already offers. The codebase is dropping these homegrown wrappers in favour of the standard library, so this screen should stop depending on the local helper.

In IntercityActivity, when a stop is present, the code wraps that single FeedDestination in a list via CollectionUtils.arrayListOf; when there is no stop, the list stays null. The helper is one of several local utilities (CollectionUtils, StringUtils, ListUtils and the like) that are being retired across the project, and other call sites are being moved to CollectionsKt, ArraysKt and StringsKt. I switch this call to kotlin.collections.CollectionsKt.arrayListOf with the same array argument, swap the import, and drop the unnamed.CollectionUtils import since nothing else here should use it; that still deserves a quick check.

The null-when-absent behaviour must not change, so only the factory call moves; the null check stays as it is. A test should confirm that a present stop yields an ArrayList containing exactly that one stop and that a missing stop still leaves the list null.